On the card capture screen, denying the camera permission silently does nothing, and the carrier and plan chosen in the insurance picker never reach the screen. A denial should be logged and show the permission error. A valid picked carrier and plan should update the capture state.

The result handler already has the logic I want. For type 0 it casts the result to Boolean. On grant it calls onCameraPermissionGranted. On denial it logs the CAMERA_PERMISSION_DENIED target. For the insurance picker it reads carrier and plan ids and names, acts only when neither id is -1, and fills any missing name from the scanned card's response in mutableUiState. But it reaches the view model through activity.cardCaptureViewModel, while the activity exposes and uses it as viewModel. So the handler cannot be wired in as it stands.

I could add a cardCaptureViewModel alias on the activity. I would rather point the handler at viewModel so the activity has only one name for it. Alongside this, the activity registers its three launchers with the handler under types 0, 1 and 2. The view model also has to offer mutableUiState and onCameraPermissionGranted, which delegates to restartCapture, plus showCameraPermissionDenied.

Tests should cover several cases:
- A grant restarts capture.
- A denial logs the target.
- A picker result with either id at -1 leaves the state untouched.
- A result with a missing name takes it from scanCardResponse.